The decoder interface is named `BitmapDecoder2`, and its doc says it decodes a request's bitmap. The name says nothing about what it is for, and the doc is misleading. Give it a name and docs that say it supplies the bitmap to reuse as `BitmapFactory.Options.inBitmap`, or null for none. Update every user so the code stays clear.

`BitmapDecoder2` declares one method, `decode(BaseBitmapTransformer, BitmapFactory.Options)`, which returns a Bitmap. Its javadoc says it decodes the request's bitmap and returns the decoded bitmap. The real role is to give the bitmap that the decode reuses as `inBitmap`, so "2" and "decode" both mislead. I'm renaming the interface to `ReusableBitmapDecoder` and rewriting its docs. The method stays `decode` with the same signature. Renaming it too would spread the change further than a type rename.

Everything that mentions the type has to follow:
- `getDecoder` in `KeyValueCache`, and its implementations in `LruCache`, `EmptyKeyedCache`, the class in `PagedRecyclerAdapter` and the one in this file.
- `DecoderFactory.createDecoder`.
- The field and constructor in `BitmapTransformDecoder`.
- The `GifDecoder` constructor.
- `DefaultBitmapDecoder` and its `DEFAULT_DECODER` here.

Behavior must not change: `createDecoder` still returns null, and `BitmapTransformDecoder` still falls back to `DEFAULT_DECODER`. A compile check plus one test of that null fallback should cover it.